When a shared frame closes and a live frame with the same primary ID is already announced, the share should move to the live frame on the same port. Today the old frame's server keeps the port, so the replacement cannot take it over. The old frame's listener also stays attached.

In SharedFrameTracker, the code that takes up a newly found frame swaps `frame` for `newFrame`, adds itself as a listener, and builds a new FrameShareServer on getWantedPort(). It never detaches from the previous frame and never closes the previous shareServer. The old server probably still holds the socket, so the new one cannot bind the same port, and the stale frame keeps calling back into the tracker. Before the swap I remove the listener from the old frame and close the old server, so the port is free first. This matches what SharedDeviceTracker does when it drops its old device listener. sharedFrames is probably touched from registry and listener callbacks as well as the EDT, so I make it a ConcurrentHashMap instead of a plain HashMap.

A test should share a frame on a port and announce a replacement with the same primary identifier. It then closes the original and asserts that getSharedFrameInfo(port).getFrame() returns the replacement. After closing the replacement, opening a ServerSocket on that port must succeed, which shows the port is actually released.